The search screen's tag buttons are not covered by any test. Once the history list is shown, tapping a tag such as 娱乐 should open the video-or-user search results, listing the videos carrying that tag. This matters because a broken tag button would otherwise slip through unnoticed.

The search test currently stops once the results screen shows 刀塔老王 and the search DAO holds two history entries. Nothing taps the tag buttons in the flowLayout on the search screen `s`, so whether a tag opens the right results is never checked. I want to extend this same test rather than write a new one, because the screen is already open and its state is set up at this point.

The tags probably arrive asynchronously, so I wait until the flowLayout's texts contain 娱乐. Then I click the child at that index. This assumes each tag child contributes exactly one text, in order, which I should check in the layout code. After that, I expect `next(s)` to return a VedioOrUserSearchActivity. Its decor view should eventually show both 开包一百包 and 搞笑失误合集, which are probably the fixture videos tagged 娱乐.